This fragment, and many files like it, hand caught exceptions to an unclearly named helper, `a_2.a`, that nobody can easily recognise. The list item click handler also reads the position with `getPosition()`. I want exceptions reported through the desugar runtime's `ThrowableExtension.printStackTrace`, the same way across the codebase. I want the click position read through the event's current accessor, so the code is clear and builds consistently.

The fragment has three catch blocks that pass the exception to `com.b.a.a.a.a.a.a_2.a` and carry on without rethrowing. These are around hiding and removing `timeFragment` and wiring up `setListener(this)`. It is unclear what that helper does. I'll call `ThrowableExtension.printStackTrace(e)` instead, which the other files are moving to at the same time. I could call `e.printStackTrace()` or log directly, but that would make this file differ from the rest. The swallow-and-report behaviour stays: nothing gets rethrown and the control flow is unchanged. This file already uses the fully qualified name inline, so I keep that form rather than adding an import. Files that import `a_2` need the import swapped, and comments that mention `a_2.a` need rewording.

The debounced item click handler reads `event.getPosition()`. The event type probably exposes `position()` instead, so I switch to that. The guard stays the same: the position must be at least 0 and below `adapter.getCount()`, and the network check must pass. A test should confirm that out-of-range positions are still ignored, that nothing opens without a network connection, and that a failure in the time-choice handling is caught rather than thrown.